The shared upload-test helper can only tap rows in a dialog whose list is the standard recycler view. The skin background-colour chooser puts its colours in a different list and needs a further tap on its own select button. Tests need to pick from such dialogs and then act on the same dialog.

Right now chooseInDialog finds the shown DialogFragment of the given type and looks up its list by the fixed id com.lorrodex.mcpe.R.id.recycler_view. It then measures and lays the list out at 1080 wide, clicks the view holder at the given position, and settles. That works for the category, language and version dialogs. The skin colour dialog keeps its colours under recycler_view_color, so the lookup finds nothing there, and the helper returns nothing, so the test can't reach the dialog to press material_card_view_select.

I'll add an overload that takes the list id and returns the dialog it found. The existing three-argument form will delegate with the default recycler_view id, so current callers such as the map and draft tests stay as they are. Returning the dialog is simpler than having each test search the fragment manager again. The new skin test should pin this down by choosing position 3 in the colour list, then confirming through the select button, then checking that the choice takes effect when the 3D viewer opens.